The density helper's conversion method is named `toPx`, which doesn't say which unit it converts from. Callers like the main menu's mirror-button margin could mistake it for a scaled-pixel or raw value. The helper should have a name that says it converts dp to pixels, and every caller should use that name. The 25 dp margin behaviour must not change.

`MainMenuFragment` sets the mirror button's right margin in three places, and each time it hides the pro button. Two are in the branches where the pro button is hidden, and one follows a failure, where the comment says any failure ends with the button hidden and a 25 dp margin. All three call `DensityUtils.toPx(25)`. The value is meant to be dp, as that comment says, but the method name never mentions dp. That ambiguity is the whole problem, so I am renaming the method in `DensityUtils` to `dpToPx` and leaving the arithmetic alone.

I'll do a plain rename rather than keep a deprecated `toPx` alias. The alias would keep the vague name in use. A rename means every other caller across the project has to move too, and I still need to search for them, because any I miss will fail to compile. That failure is useful: it surfaces leftovers instead of hiding them. There is no behavioural change here, so a test only needs to pin down that `dpToPx(25)` returns the same pixel value `toPx(25)` did at a given density. Hiding the pro button should still give the mirror button that margin on all three paths.